The Koin resolver for TransferConfirmViewModel no longer matches the view model's constructor, whose inputs now describe a transfer as ucode, destination place, source place, currency and sum, and whose dependencies have been renamed. The app must build and open the transfer-confirm screen with its values in the right places.

Today the resolver builds TransferConfirmViewModel with named arguments sum, currency, placeType, accountId and note, taken from params.component1() to component5(). It also passes investAppInfoService and coroutineContextService. The constructor probably now takes ucode, placeTo, placeFrom, currency and sum, and expects investAppSettings and ccs, so the named arguments no longer compile. I am keeping positional destructuring of the five parameters, because that is how callers hand them over, the same as in the withdrawal resolver. I map them in the new order: ucode, placeTo, placeFrom, currency, sum. I leave the service arguments and the MainStringGetter casts alone and only rename the two that changed.

Since the order is positional, every parametersOf call that opens this screen has to pass values in the new sequence, and those callers still need checking. I also need to confirm that a Koin definition exists for whatever type investAppSettings resolves to. The main risk is placeTo and placeFrom. If they share a type, swapping them compiles and fails silently. A test should resolve the view model with distinct known parameters and check that each one lands in the matching property, especially the two places.